The agent registration test carries two private view-search helpers that are nearly copies of each other. One walks the view tree looking for the first view of a given class, and the other walks it looking for a TextView with given text. Only the match condition differs. That makes the test file longer than it needs to be, and every new kind of lookup would mean yet another copy of the same traversal. I want a single way to find the first matching view under a root. The test should behave as before: picking a region, choosing a level, confirming, and registering.

Right now AgentEntryTest has two recursive helpers. `find(View, Class<T>)` returns the root if it is an instance of the type. Otherwise it does a depth-first walk over the children of each ViewGroup and returns the first match, or null if nothing matches. `withText(View, String)` does the same walk but matches a TextView whose text equals the string. The registration test uses the first one to reach the ListView in the region dialog and the NumberPicker in the level dialog. It uses the second to click the "确定" button. The traversal logic is duplicated, and only the test at the root differs.

I'll fold both into one `find` that takes a `java.util.function.Predicate<View>`. It tests the root, then recurses into ViewGroup children in order and returns the first non-null result. The visit order stays depth-first and pre-order, with children scanned by index, so each call site gets the same view it gets today. I considered keeping the generic class-based signature and adding an overload. That would keep two traversals, or one delegating to the other. A predicate alone covers both cases and any later ones, so that is what I'll use.

The cost is that the return type becomes plain View. The ListView and NumberPicker call sites now need explicit casts. Because each predicate checks `instanceof` for the same type it is cast to, those casts cannot fail for a non-null result. A null return still happens when nothing matches, and the test then fails with a NullPointerException, as it does today. The text predicate has to keep the `instanceof TextView` guard before calling `getText`, and it has to compare on `toString()` as the old helper did. `Predicate` needs API 24 on Android. This runs under Robolectric, so the JDK provides it, but the import is still needed.

There is no new behaviour to pin down. The existing registration flow is the check: three item clicks through the region list, level value 1 giving "创客合伙人", and the confirm click. It should keep passing unchanged.